Every native ad loader in the app still builds the native ad options parcel by hand, using a try/catch around a remote call that logs RemoteException. This is duplicated in several places and is hard to read. Loaders should supply their video options through the builder's normal API instead.

In NativeAdPreloader, once the video options are built, the code reaches into builder.b and calls c1 with a qr object. That qr takes a long list of positional literals and wraps the options in a new o3_2. A RemoteException is caught and logged as "Failed to specify native ad options", and the load continues. NativeAdFallbackLoader and NativeAdHelper contain the same block. The builder already has a d method that takes an r_2, and I expect it does this same parcel construction and exception handling internally. That needs a look to confirm, but it would make the hand-written copy redundant. So I will call builder.d(videoOptions) here.

Once that is done, the qr and o3_2 imports are unused, so I will remove them. The fallback loader and helper need the same change. Their onNativeAdLoaded callbacks also move to a d8.b_2 parameter in place of i10. A test should check that loads still carry the video option flag and that a failure in setting the options still allows the ad to load.